The afrobeat detail screen misbehaves after repeated use. Each time a new track's data is set, another copy of the player listener piles up, so one player update is handled several times. The back handler that navigates up stays registered on the activity after the screen's view is gone, so a later back press can try to navigate from a dead view. An unset or zero total duration can also collapse the slider's range to nothing and likely crash. Player updates should be handled once per track, back presses should be cleaned up with the view, and bad durations should leave the slider untouched.

Right now the fragment registers a back callback with `activity?.onBackPressedDispatcher?.addCallback` and no lifecycle owner. The callback calls `navigateUp()` and then `remove()`, so it only goes away if it actually fires. If the view is destroyed first, the callback stays on the activity's dispatcher. A later back press would then run `navigateUp()` for a fragment whose view no longer exists. I want to keep a reference to the callback and remove it in a new `onDestroyView` override, before calling super. Passing `viewLifecycleOwner` to `addCallback` would also work. But keeping the reference keeps the existing one-shot `remove()` logic unchanged, and it makes the cleanup explicit. Calling `remove()` twice is harmless, so the case where the callback already fired is fine.

`setAfroData` launches several collectors on `viewLifecycleOwner.lifecycleScope`, and each call adds new ones. For `setAfroBeatPlayer` this is the real problem. Every new track stacks another collector, so one emission gets processed once for every earlier call. I want to hold that collector's `Job`, cancel the previous one, and then launch the replacement.

I am deliberately leaving the other collectors in `setAfroData` alone. Whether they also need this treatment still needs a look. The method's KDoc has to change so it says the player collector is the exception that the next call replaces. I also want the comment on the back callback to say it is removed along with the view.

The duration collector currently turns a negative total into `valueTo = 0f`. If `valueFrom` is 0, that makes the range empty, with `valueTo` equal to `valueFrom`. The Material slider probably rejects that. The same thing happens when the total is exactly zero. The check should compare against `valueFrom` itself, not a hard-coded zero, and only assign `valueTo` when the value is strictly greater. Otherwise the current range stays as it is. The total-duration text still updates either way, so the label keeps showing whatever string arrives.

A test should pin down three things. First, call `setAfroData` twice, emit one player pair, and check that it is handled exactly once. Second, destroy the view and check that the dispatcher no longer holds the callback, so a back press does not trigger `navigateUp`. Third, emit a negative total and a zero total and check that `valueTo` keeps its previous value without throwing, while a positive total still updates it.